Historical intraday minutes parsed from the 783 reply currently carry no time of day. Callers can only infer a minute's clock time from its position in the day, which is fragile when sessions differ. Each minute record now includes its hhmm time on the wire. The parser should read it and expose it, so charts can label minutes correctly.

MinutePoint today reads a fixed 32-byte record. It holds price (i32), the minute's volume (u32), volume and money since the open (two i64s), open interest (u32) and trade count (i32). Serial and date come from the caller. The reply now appends an i32 time in hhmm form at offset 32, so each record is 36 bytes. If SIZE stays 32, MinuteData walks the buffer at the wrong stride and its truncation check undercounts. So I set SIZE to 36, read the new field in the constructor and add a getter. I keep it a plain int rather than converting it to a Calendar, to match how date is stored.

This goes together with the day header in MinuteData, which gains a previous close, and with MinuteHistoryHeader growing to 24 bytes. All of these have to land with the matching server format. Anything else that hardcodes 32 or builds MinutePoint buffers, such as test fixtures or the setters, probably needs a look. A test should build a 36-byte record and check that getTime returns the hhmm value. It should also check that MinuteData parses two consecutive records correctly and still throws "minute reply truncated" when a day's minutes are short by a few bytes.